Number display across the ordering screens relies on a helper with an unclear name that sits inside a third-party image-loading package. The quantity dialog pre-fills its input box through it. Counts and prices should come from one app-owned formatter, so updating the image library cannot quietly change or break how numbers read.

Today showQuantityDialog puts the initial float into the EditText by calling com.bumptech.glide.d.b(initial). That helper's name says nothing about what it does. Because it lives in Glide's package, our number display depends on a library we only pull in for images. The same call is repeated in the order list, the dish edit, weight, price and detail dialogs, and the sushi and screen activities. Patching one spot would leave the dependency everywhere else. I'd rather route every one of these through a single app-level number formatter in app.util. Elsewhere the parsing counterpart, d.e, moves to MenuDataLoader.toFloat.

The formatter has to give the same text the old helper gave for the values these screens show. That matters most here, because the text is editable and gets selected on focus. Whatever the box shows must still parse cleanly when the positive ChoiceClickListener reads it back. This file only needs the new import and the one call changed, and the dialog's input type and buttons stay as they are. A test should pin the formatter's output for a whole number, a fractional value and zero. It should also check that a quantity shown in this dialog parses back to the same value.